The home screen's reminder popup and its refresh hooks are fragile. The event names and the stored key for the last reminder time are typed out as raw strings here and repeated in other screens, so a typo could silently break a refresh or reset the daily and weekly reminder timing. The reminder request also goes straight through the generic networking call, unlike the other screens being reworked, which makes it awkward to drive from tests against a local server. Behaviour must stay the same: the popup still respects is_open and its show mode, and an existing stored reminder time still counts.

Right now `HomeFragment` listens on LiveEventBus for "KEY_REFRESH_INTRODUCTORY_LIST", which calls `fetchData()`, and for "KEY_HOME_REMIND", which calls `fetchRemindData()`. Both names are inline string literals. Inside `fetchRemindData()` the reminder config comes from `Post<RemindBean>("/api/appIndex/remind").await()` in `scopeNetLife`. If `config_info.is_open` is not "1" it returns early. Otherwise modes "2" and "3" read "KEY_REMIND_TIME" from MMKV and compare calendars to decide whether to show again. After `show()` the current time is written back under that same literal.

The need is twofold. First, these event names and the MMKV key are shared with whoever posts the events and whoever else reads the timestamp. Keeping them as scattered literals means nothing catches a mismatch. I am moving them to the shared constant holders in the common module, `LiveEventConstant` and `MMKVKeyConstant`. The constants must hold exactly the same string values as the literals they replace, or events stop arriving and users with a stored reminder time lose it. I need to confirm that before switching. Second, the study screens are moving away from calling the library's `Post` directly, toward a dedicated request function run in `async(Dispatchers.IO + SupervisorJob())` and awaited. I want the home reminder to go the same way, through a `postRemind` helper, so all the request paths look alike and can be exercised by the Robolectric tests that stand up a local `AppServer`.

I could have kept `Post<RemindBean>` and only swapped the constants. The narrower change is tempting, but then the reminder request would be the odd one out, and the test harness would have to deal with two request styles. I follow the pattern the sibling screens are adopting instead. I also leave "KEY_SHOW_GUIDE_1" alone. It goes through `SPUtils`, not MMKV, and isn't part of this key set. Moving it would widen the change without a reason.

For edge cases, the result of the awaited call can still be null, and the existing `if (beanGroup != null)` guard has to keep covering that. Whatever `postRemind` does on failure, it should probably return null rather than throw. That way the early-exit paths behave as before, and I need to check it. Because the `SupervisorJob()` I pass is a new parent, the `async` is no longer a child of the `scopeNetLife` scope. Cancelling that scope does not cancel the request itself; it only stops the waiting `await()`. That differs from how `Post` ran inside the scope, so I need to settle whether that is acceptable here. `decodeLong` on a missing key gives the default, so a first-time user still passes the daily and weekly checks as before. The write stays after `show()`, so the interval is measured from the last dialog actually shown.

Beyond this file, the constant holders need entries for `KEY_REFRESH_INTRODUCTORY_LIST`, `KEY_HOME_REMIND` and `KEY_REMIND_TIME` if they lack them. Every poster of those events should switch to the constants too. `postRemind` needs to exist alongside the other request helpers and parse into `RemindBean`.

The tests should pin down the observable behaviour, not the plumbing. Posting the refresh event reloads home data, and posting the remind event triggers the reminder request. A response with `is_open` other than "1" shows no dialog. Mode "2" shows at most once per day, and mode "3" at most once per week, based on the stored time. After a dialog shows, the stored MMKV timestamp updates under the same key other code reads. A null or failed response shows nothing and does not crash.